The language selection screen does not build against the current `LanguageModel`. It reads and writes the language country code and the selected flag with property-style access, but the model only exposes these through explicit getter and setter methods, which it already uses for the country name. I want the screen to compile again with its behaviour unchanged. Tapping a row should still mark it selected and unmark the previous one. Confirming should still save the chosen language code or pass it on to the next screen. The screen is part of first-run setup, so a broken build blocks every release.

`LanguageActivity` uses `LanguageModel` in several places. On confirm it reads `languageCountyCode` for the selected index, then either saves it with `saveLanguage` and finishes, or hands it to `goToNextScreen`. When prefs exist it marks the stored index as selected. In the item binder it sets the checkbox from `isLanguageSelected`, and `selectItem` and `deselectItem` assign that flag. All of this uses Kotlin property syntax. The same binder already calls `getCountyName()` as a plain method. That suggests the model declares ordinary accessor functions rather than properties or Java bean accessors Kotlin can map, so the property-style lines probably no longer resolve.

I considered adding properties to `LanguageModel` so the call sites could stay as they are. But the binder already calls the model's methods directly, and other callers probably use the same methods, so the smaller and more consistent fix is to change this activity. I will use `getLanguageCountyCode()`, `isLanguageSelected()` and `setLanguageSelected(...)`. The null handling stays the same: a null `languages` gives a null code, and the `?.` and `!!` operators remain where they are. The existing risks also stay. The stored `prefs!!.language` must fall within the list, and `selectedIndex` is used directly as the adapter position. I am not touching either. The row binding casts to `LanguageItemLayoutBinding` and uses `title` and `checkBox`, which the generated binding provides. Other callers of these accessors still need a check for the same property syntax.

A test should cover the full flow. Open the screen with a stored index and check that that row's checkbox starts checked. Select a different row and check that the old row is cleared and the new one is checked. Confirm and check that the country code for the chosen index is the one passed to `saveLanguage` or to `goToNextScreen`, depending on `cameFrom`.